The basketball score row's team names still read the display level through `ModeHolder.Companion.getLevel()`. The other score views and the match prompt dialog read it from a `settings` object on their holder. This view needs the same access path, so that the host and guest names follow the user's current name-display choice (full, traditional or English) consistently with the rest of the match list.

Right now the host-start view builds each team name the same way. If `hostTeamFullName` or `guestTeamFullName` is empty, it falls back to the short name. It then calls `DisplayTextHelper.pickDisplayText` with `ModeHolder.Companion.getLevel()`, the full name, the traditional and English variants, mode 1 and `hxtyMatchListType`. The only problem is where the level comes from. Nearby code such as `MatchPromptDialog` and the new basketball top view reads it as `ModeHolder.settings.getLevel()`. The companion-style accessor is the outlier here and probably no longer matches how `ModeHolder` exposes its settings.

I'm changing just the level argument in both `pickDisplayText` calls to `ModeHolder.settings.getLevel()`. The empty-name fallback, the mode value 1, the list type and the `setTeamName` calls that follow stay exactly as they are. I could wrap the lookup in a local helper, but that would hide the same call the other views use inline. The odd variable naming, with `txtAwayTeamNamea` bound to the home-name view, is out of scope, so I'm leaving it. I still need to check that the Companion accessor has no other callers before it goes away. A test should confirm that changing the level in settings switches the rendered host and guest text, and that an empty full name still shows the short name.